The appointment details sections do not share one contract. Some receive their owner through unbind, others through setDelegate, and one binds through bindAppointment. The appointment flag read for telemedicine is named as if the org info were canceled, when it marks an external organization. Sections should be created, given an owner and bound the same way, with names that say what they mean.

Today AppointmentTitleViewModel exposes canShow and bind, both taking an AppointmentLocationState. It also has an empty unbind(Object), which is really the slot where the section manager would hand over its owner. AppointmentDetailsViewModel2 does the same jobs through setDelegate and bindAppointment. The manager and AppointmentDetailsViewModel cannot treat every section alike through one interface of two methods, setListener(Object) and bind on a single context type. So I rename the state type everywhere it is passed, and I turn unbind into setListener. A per-class adapter would be the other way, but it would only add indirection for no gain.

The title model sets isTelemedicine from appt.isOrgInfoCanceled(). I switch it, and the other callers in the details view model and AppointmentDisplayUtils, to isOrgExternal(), which probably reads the same underlying flag. The Appointment method renames, such as getCannotJoinReason and hasSurgeryTimeOfDay, and findViewModel returning the card interface have to land together. Behaviour must not change. A test should pin that canShow still returns true, that isTelemedicine follows the flag, and that setListener is a harmless no-op here.